Every place that renders a day's badges has to guard against the day having no badge list, so a missing list is handled differently depending on who reads it. A day should always report a collection of badges, empty when it has none. Callers, including the days list adapter, can then iterate without null checks.

Right now the adapter clears the ll_badges layout and then wraps its loop in a check that day.getBadges() is not null. The need for that check comes from the Day model, which probably can hand back null when no badges were set. Guarding in every consumer spreads the same defensive code around and makes it easy to miss one. I'd rather fix the source: Day's getter (or its construction and setter) returns an empty list instead of null. After that, the adapter can loop directly, and the body that builds each BadgeView with 8dp padding and BADGE_DP layout params stays as it is.

The other change I need is in the Day class, and I still have to look for any other callers of getBadges() that keep their own null checks. Deserialization paths that might leave the field null need a look too. A test should pin down that a freshly built Day with no badges returns an empty, non-null collection. It should also check that the adapter renders zero badge views for such a day without throwing.